The blocker screen's hidden-number switch listener names its checked-state parameter `b`. That single letter hides what the value means in the block/unblock branches. The parameter should get a descriptive name so the logic reads clearly, with no change in behaviour.

The `onCheckedChanged` callback on `blockHiddenSwitch` receives the switch state as `b`. Inside, it asks `BlockedNumberContract.isBlocked` whether "Unknown" is blocked. If it is and the state is false, it unblocks. If it isn't and the state is true, it builds a `ContentValues` entry to block. Reading `!b` and `else if (b)` means scrolling back to the signature to recall what `b` is. Renaming it to `isChecked`, the name Android uses for this callback, makes each branch read as a plain sentence.

This is a rename only, so the two conditions keep their exact logic and the surrounding default-dialer comment stays as it is. The same kind of readability cleanup is happening elsewhere, such as `str` becoming `number` and `true ==` comparisons being dropped. No behaviour changes, so existing behaviour tests for the switch should pass without edits.